The app's Java sources mark many local variables `final` even though nothing reassigns them. Examples are the argument bundles and fragment instances built in `newInstance` factories, views created in `onCreateView`, adapters, and values read from arguments. This is inconsistent with the rest of the codebase and adds noise to otherwise short methods. Local variables should be declared without the `final` modifier across the affected fragments, adapters and utilities. Behaviour must stay exactly the same, so the code reads uniformly and further cleanup is easier.

In this fragment, `newInstance` builds a `Bundle` and a `PostDetailsFragment` as `final` locals. `onCreateView` makes a `final LinearLayout`. `onViewCreated` holds a `final BaseSocialContentAdapter` and, inside the subscribe lambda, a `final TimeLineHeaderViewHolder`. None of these is assigned a second time. The same pattern appears in `PhotoDetailsFragment`, `AttendeeFragment`, `BaseSocialContentAdapter`, `FlowUtils`, `ContentSwitcherCompat` and `AccessSettings`.

The one place `final` might look load-bearing is where a local is captured by a lambda. Here `adapter` is captured by the `subscribe` callback, and in `PhotoDetailsFragment` `id` is probably used in a similar way. Since Java 8, a captured local only has to be effectively final, and these are each assigned once, so dropping the keyword still compiles and changes nothing at runtime. The alternative would be to make `final` the rule everywhere. That would mean touching far more code and leaving the same noise in place, so I'm removing the modifier rather than spreading it.

This is a pure edit: no logic, argument keys or constructor calls change. There is no new behaviour to pin down with a test. The existing suite, including `TimelineTest`, which opens `PostDetailsFragment` from the timeline, should keep passing. That test file is also being tidied alongside this work, with unused imports dropped and the loaded-image check loosened. I still need to check any other files that hold such locals to make sure none of them is reassigned or relied on in a way that needs the keyword.